MenuDialog has stray double semicolons after several statements: the findViewById assignments for top_line2, bottom_line1 and bottom_line2, and the menuIds reset in dismiss(). They are harmless but look like typos and clutter the code. They should be cleaned up with no change in behaviour.

In the view-binding block, the assignments to top_line2, bottom_line1 and bottom_line2 each end in ";;". The same happens with "menuIds = null;;" in dismiss(). In Java the second semicolon is just an empty statement, so nothing at runtime depends on it. It is still noise that makes readers wonder whether something was deleted, and some linters flag it. The fix is to drop the extra semicolon on each of those four lines. Nothing else changes.

I am deliberately leaving alone the surrounding logic, including the comment about laying out only lists of 3 to 8 ids and the ordering in dismiss() (log, clear menuIds, clear clickListener, call super). That keeps this a pure cleanup. No test can tell the before and after apart. The only check is that the class still compiles and the menu still binds its views and dismisses as before.